In GraphView, the logic that turns a point drawable into a bitmap is written out three times. It appears once for the plot point in onMeasure, once for the selected point in onMeasure, and once more in onDraw, where the plot point image is decoded again after the bitmap was recycled at detach. The three copies already differ in form, one being an if/else and another a ternary. That makes it easy for a future fix to reach one path and miss the others. The plot point and the selected point should always be turned into bitmaps by exactly the same rule, wherever that happens. Behaviour should not change.

Today each place fetches the Drawable for a resource id and checks whether it is a BitmapDrawable. If it is, the code calls BitmapFactory.decodeResource on the same id. Otherwise it hands the drawable to drawableToBitmap. In onMeasure this is done for plotPointDrawableId and, when selectedPlotPointDrawableId is not -1, for the selected image. In onDraw it is done again when graphPointBmp.isRecycled() is true. The rule is identical in all three places, but it is spelled out three times, and the onDraw copy is squeezed into a one-line ternary. Keeping them in step depends on someone remembering all three.

I'll pull the rule into one private method that takes a drawable id and returns the Bitmap, and have all three sites assign its result. It has to take an id rather than a Drawable, because the BitmapDrawable branch decodes from the resource id, not from the drawable object. Folding the whole onMeasure block into a reusable "load both images" routine would not fit onDraw. That path only needs the plot point image, and it shouldn't also re-decode the selected image. A per-id helper serves all three callers cleanly.

The edge cases stay where they are. The -1 guard for the selected image remains in onMeasure, so selectedPointBmp still stays null when there is no selected image. The recycled check in onDraw is kept and only its body shrinks. Since the same calls happen in the same order, existing tests should still pass unchanged. Useful checks are that a view drawn after detach/reattach still shows its point image, and that a non-bitmap drawable such as a vector still gets rasterised. Test helpers elsewhere are being tidied in the same spirit, but that is separate.